The constraint broadcast receiver that handles eSIM profile download and delete results is out of step with the rest of the worker code. It still stores results as in-house wrapper objects, reads the worker's event extras by reaching into parameter fields with unclear names, and calls logging and app-handler members that have since been renamed elsewhere. It should hand back the standard WorkManager results, read the event id and name through the worker's public input data, and use the current logging and handler names. The success, retry and failure outcomes for each path must not change.

Right now the receiver sets `downloadProfileWorker.pendingResult` to one of three wrapper objects. A successful download gives `WorkResultSuccess`. A successful delete gives `WorkResultRetry`. A failed download gives `WorkResultFailure`, but only when `receiverRegistered` is not set; when it is set, the earlier result stays. A failed delete reads the process-wide `DishCarrierApp.deleteRetryCount` and stores a failure once that count equals 5. Below that, it adds one to the count and stores a retry. After either path, it reads `event_id` (default 0) and `event_name` through `workerParameters.b.c(...)` and `.d(...)`. Those names say nothing about what they do, and the values it gets back are thrown away.

The worker side now works in terms of `ListenableWorker.Result`, so the wrappers have no place here. The simplest fix is to assign `ListenableWorker.Result.success()`, `retry()` and `failure()` directly. I could keep the wrappers and convert them in the worker, but that leaves two parallel result types for one concept. For the extras, the worker's public `getInputData()` with `getInt("event_id", 0)` and `getString("event_name")` reads the same keys without touching parameter internals. The old comment claims these extras are "reset", but nothing here writes anything; the calls only read. I'll correct the comment to say the extras are read.

I want to keep every mapping exactly as it is. A successful delete still yields a retry, and I won't change that in a refactor. The delete failure check stays `deleteRetries == 5`, with the increment only on the other branch. The `receiverRegistered` guard on download failure stays too, so memory-full handling still leaves the earlier result alone. The logging calls keep their event names and status codes: "200", "205", "202", "206" and "204". Only the method name changes, to `LoggingEvents.record`. The forwarded message keeps `what` 113 and all the intent extras; only the handler field is now `handler`.

Other code has to agree with this. The type of `pendingResult` on the download worker must accept `ListenableWorker.Result`, and whatever returns it from `doWork` or a future needs checking. The wrapper classes may have no callers left once this receiver stops using them, so they need a look before anyone deletes them. The same goes for any remaining callers of `logEvent` or of `messageHandler`. With these changes the imports of the three wrappers and of `WorkerParameters` go away, and `ListenableWorker` is imported instead.

One edge case: reading the extras now goes through the worker's input data instead of the stored parameters object. The two should return the same `Data`, but I'll confirm that the worker's input comes from those parameters. Because the values are unused, this cannot change behaviour, apart from a possible null dereference if input data were missing. `getInputData()` should probably never be null for a worker the framework creates.

A test should drive the receiver with a download success and a delete success, and check that `pendingResult` equals `Result.success()` and `Result.retry()`. WorkManager's result classes probably compare by value. For failures it should cover several cases:
- A download failure with `receiverRegistered` false gives a failure.
- A download failure with it true keeps the earlier result.
- A delete failure with the count below 5 gives a retry and raises the count by one.
- A delete failure with the count at exactly 5 gives a failure.

It should also check that the message with `what` 113 reaches the application's handler with the intent extras attached.